The book list fallback code writes the short book name into MHResources slot 43 as a bare number. That slot is the one the login screen reads for its title override, but nothing in the code says so. A later renumbering on either side could silently break the title. The link between the two should be explicit.

In LocalBooks, when a fixed asset book has a non-null nameShort, the code calls res.setObject(bookName, 43) and then fills slots 47 and 48 with the store prompt and an empty string. MHLoginView already names slot 43 as kTitleSlot and slot 125 as kEmailLabelSlot, but both are private. Every caller outside it has to repeat the magic number. The AAGBI authentication handle does the same with 43 and 125, so I will make both constants public and use kTitleSlot here and in that handle. That means a new import of MHLoginView in each file.

I am not inventing new constants for 47 and 48. Nothing in MHLoginView names them, and I am not sure which view owns them, so they stay as they are.

Behaviour does not change. The value is still 43, and the null check on bookName is still there. A test could check that after this path runs, the resource at MHLoginView.kTitleSlot holds nameShort.